Several screen tests each open their own HTTP connection to the stub server to flip a test switch, such as making one endpoint fail once, and then assert the 204 reply. This duplicated boilerplate clutters the tests and hides what they mean. The tests need one shared, readable way to set a server switch, so every test does it the same way.

In WelcomeScreenTest, the partner sign-in test builds a URI from app.server.baseUrl() plus the test/fail path for api/account/culture. It opens an HttpURLConnection, sets the method to POST and asserts a 204 response code. SendParcelScreenTest already wraps the same three steps in a private AppRunner.serverSwitch extension, and AddressesScreenTest copies them inline for the cities endpoint. The logic is identical each time, but the private helper lives in one test class and the others cannot reach it.

I'll make serverSwitch a public member of AppRunner, next to the other stub-server helpers like table, and have AppRunner import assertEquals itself. Then I'll replace the inline block here with app.serverSwitch(...) and drop the java.net.HttpURLConnection and URI imports. I'm keeping assertEquals because the test probably still uses it elsewhere. A shared test utility fits better than keeping a private extension in one class, because every test runs through AppRunner. The behaviour stays the same: a POST and a strict 204 check. The existing test, where the language update fails once and the user still authenticates, is what confirms the refactor.